The cursor callback that collects existing collectible ids and their collection status is an anonymous inline closure, in the same way the folder sorts use inline lambdas. I want this row handling as a named, reusable unit that can be tested alone, with unchanged behaviour.

Today the existing-ids query selects `id` and `collectionStatus`, then calls `loopCursorForQuery` on the main collectible DAO. The inline closure reads column 0 as an int and column 1 as a string, converts the string through `CollectionStatus.getEnum`, and adds both to `existIds`. A per-row try/catch prints the stack trace, so one bad row does not stop the loop. The outer `SQLException` handler stays as it is. The folder-sorting code is getting the same treatment, with named comparators replacing inline sort lambdas.

I'll move the closure body into a small class built with `existIds` and pass an instance straight to `loopCursorForQuery`. I still need to check that the helper's parameter type accepts a class instance, most likely because the class implements the same function type, so the helper itself need not change. The class must keep the column order and the per-row exception swallowing. A test should feed rows through it and confirm that each id lands with its status, and that a row whose conversion throws is skipped while later rows are still added.